Two behaviours in the camera-wallpaper screen need fixing. First, tapping the open button in the dialog records the feature as opened even if the user then denies the permission, so they probably aren't asked again and the wallpaper never gets set. It should only count as opened once permission is granted. Second, when loading the next page of the list fails, that page is skipped for good. A failed page should be requested again on the next scroll to the end.

Right now the dialog's positive button calls requestPermission() and then immediately stores "isopen" as true through SharedPreUtils, before any permission result comes back. The permission callback returns early when not everything is granted (the `if (!all) return;` check) and otherwise launches the live-wallpaper chooser. So a denial still leaves the flag set, and whatever reads "isopen" (probably the check that decides whether to show this dialog) treats the feature as opened. I'll move the write into the callback, after the `!all` early return and just before the intent is built. Then only a granted request stores it, and a denial leaves it unset so the next tap asks again.

For paging, the scroll listener does p++ and then MoreData(p) when the last visible item is the last one, and onFailure is empty. So the counter moves past a page that never arrived. In onFailure I'll set p = page - 1 rather than decrementing. That ties the rollback to the page that actually failed, though overlapping requests probably still deserve a look. A successful but empty page stays advanced, and I'll update the comment at the scroll site to say so.

Tests should check four things:
- A denied permission leaves "isopen" false.
- A granted permission sets it.
- A failed MoreData call lets the next scroll to the end request the same page.
- An empty successful page does not roll p back.